The fields on AppConfig have names that say nothing about what they hold. The fluff type is called startStep, the time-of-day phase is mode, and the launcher-opened flag is debugEnabled. Because of this, the settings screen reads as if it were checking unrelated things, which makes it easy to wire a preference to the wrong value. Rename these settings so each name matches its meaning, and update every reader, including the settings screen, the preference listener, the launcher, the seeds and the tests. Behaviour should stay exactly the same.

In the settings fragment, refreshSummaries picks the fluff-type summary by testing AppConfig.startStep against 0. It picks the time-of-day summary by testing AppConfig.mode against 2 and 5, and any other value clears the summary. The open_settings analytics bundle records mode under "time_of_day". At the end of setup, AppConfig.debugEnabled is reset to false. The AppConfig doc comments already say what each of these fields really is: startStep is the fluff type and seed texture index, mode is the time-of-day phase, and debugEnabled is set when settings are opened from the launcher. Only the names are misleading. This looks like one consistent mislabelling across the class, so I'm renaming the whole set, not just the three fields this fragment reads.

I'm doing a plain rename because aliasing or wrapping the old names would leave two vocabularies in place. The new names are fluffType, timeOfDay and settingsFromLauncher, plus matching names for the other fields. The comparisons keep their constants, 0 for crystal and 2 and 5 for day and night, and the analytics key "time_of_day" stays the same, so reported data doesn't shift. The rename reaches the preference listener, which writes timeOfDay and fluffType before calling refreshSummaries, and the launcher, which sets settingsFromLauncher. It also covers DandelionSeed's initial texture and the remaining AppConfig readers, which I still need to go through one by one.

The settings tests should pin the behaviour down. They set timeOfDay to 5 and fluffType to 0, open the fragment, and check that the night and crystal summaries appear. The defaults of 2 and 1 reset between tests, so no state carries over from one to the next.